Each screen that opens the photo picker names its image type through a different accessor on an in-house wrapper (mimeType(), imageType(), ofImage(), images(), getDefault(), image()). Callers cannot tell from the name which media they get. Every image-only picker should ask the picker library for images in one clear, uniform way.

In HmcTreatPhotoMouthFragment the picker chain built from xq2.b(this) passes MediaTypeConfig.mimeType() to g(...). The name says nothing about images, so I can't tell whether this screen limits the picker to photos or allows any media. The other treat-photo and customer screens use ofImage(), imageType(), images(), getDefault() or image() on the same wrapper. The mismatch between picker calls is the problem. The call site itself is fine. The picker library already has SelectMimeType.ofImage(), which states the intent directly. So I'd call it instead of adding yet another alias to MediaTypeConfig or trying to make the wrapper's names consistent.

The change here is the import and the single g(...) argument. The rest of the chain, l(3), b(true), x(2), stays the same. The comment about fileType and fileTypeName being set by onAddPhotoClick still holds. I should confirm that mimeType() really resolved to image-only, since otherwise this narrows what users can pick. I also need to check whether anything else still imports MediaTypeConfig. A test should check that opening the picker from this fragment offers only images.